The program switch dialog's close listener is named inconsistently with the other dialog listeners in this package, and the event list can only be filled from inside the fragment. Give it a name that says it dismisses the dialog, and let package helpers show events.

ProgramSwitchFragment builds `closeClickListener` from a package-level class named as a "close" listener. Other dialogs use mixed names too, for example `CacheDialogDismissListener` in CachePopupWindow. I want each extracted listener named for what it does, so this one becomes a dismiss listener. I swap the class behind the `closeClickListener` field and keep the field name, so wherever the fragment attaches it stays unchanged. `showEvents` is private, which means only the fragment can fill `listView` through an `EventAdapter`. The response handling for the event list is probably moving out into its own class in the package, so `showEvents` needs package-private access. I could keep that handling as an inner class instead, but the rest of the package already pulls listeners out into separate classes, and VoteListActivity's `fillZoneTabs` is being opened up the same way.

The old class name may still be referenced elsewhere, so I still need to check for stale uses. A test should confirm that tapping the close view dismisses the dialog. It should also confirm that a loaded event list reaches the ListView, and that an empty list leaves an empty adapter rather than crashing.